The room-info model no longer builds: it reads the part-open switch, the room message level and the anchor's live-show flag as if they were properties, but those members don't match that form. The part-open and message-level checks must compile again and behave exactly as before.

Today isPartOpenAllowed reads switchConfig!!.isPartOpen, and canAccess reads switchConfig?.roomMsgLevel and anchorInfo.isLiveShowAnchor as properties. Those members are probably declared as plain functions, isPartOpen(), getRoomMsgLevel() and isLiveShowAnchor(), so Kotlin won't resolve the property syntax. The same mismatch is being fixed elsewhere, where PkNameFragment and SoloPkFragment switch to roomMode(), isPkLive() and similar calls. I could add property wrappers on the config and anchor classes instead, but that would give two ways to reach one value, and the other callers are already moving to the function form. So I'll call the functions directly here.

The logic must not change. A null switchConfig still makes isPartOpenAllowed false and still gives a room level of 0 in canAccess. A null anchorInfo still returns true. A live-show anchor still rejects a message level strictly below the room level. Tests should cover each of these: a null config, part-open off, an interviewee, a level below the room level, a level equal to it, and a non-live-show anchor.